In OutlinedCardLambda, the full-width modifier for the card's box is held in a local named `n`. That name says nothing and sits right beside the composer call `composerImpl.n()`, so the code is hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a modifier with `e_2.b(ModifierCompanion.INSTANCE, 1.0f)` and stores it in `n`. It then passes that to `ComposeErrors.materializeModifier(composer, n)`. A few lines earlier there is `composerImpl.n()`, which returns the `LocalsMap`. The existing comment about keyHash being read "before n() and materializeModifier" makes this worse, because a reader has to tell the local `n` apart from the method `n()`. Judging by the 1.0f argument, the modifier probably fills the width, so I'll call it `fillWidth`. The neighbouring locals already have descriptive names like `policy`, `keyHash`, `locals` and `materialized`.

This is a rename and nothing else. The local has only the two uses I can see: its declaration and the `materializeModifier` argument. I'll still check the rest of the method for any later use of `n` before changing it. The comment refers to the method `n()`, not the local, so it stays as it is. The evaluation order stays the same too: keyHash, then `n()`, then `materializeModifier`. There is no new behaviour to test. The existing rendering of the card should stay identical, and compiling the file confirms that nothing was left pointing at the old name.